The dispatch lambda still casts its captured owner to the fully qualified Compose runtime State and MutableState types. The rest of the module now refers to these through the short c0.k1_2 and c0.k0_2 names. The lambda should use those same names so the codebase is consistent and the types line up at the call sites.

In DispatchLambda, two branches cast `this.owner`. The 0 branch builds the lazy project list and casts it to androidx.compose.runtime.MutableState, then holds it as a State. The else branch resizes the PlayerView and casts it to State. Everywhere else, the import-alias form `MutableState as k0_2` / `State as k1_2` is being replaced with direct imports of c0.k0_2 and c0.k1_2. A sibling DispatchFunction makes the same switch in inline casts, so this file is the odd one out. I keep the narrowing exactly as it is: cast to k0_2, declare as k1_2, and read `.value` the same way.

I could add imports and use short names, but these casts are written fully qualified inline. Keeping the qualified c0 form matches DispatchFunction and the old style here. The other casts (c0.i0_2, K.I_2, PlayerView) stay untouched. A test should confirm that both branches still read `.value`. Branch 0 should yield the project list. The resize branch should map 0, 1 and 2 to FIT, ZOOM and FILL, with any other value falling back to FIT.